The quiz overview screen reads its feature flags (rank, positive/negative marks, accuracy, top scorer, solutions) from the app settings. It compares each against "1" through a Kotlin runtime internal helper, called straight from Java. The store screen does the same for its grid-layout flag. Plain Java code should not lean on a Kotlin compiler-internal class for a simple string comparison. Such a class is not a public API and ties these Java screens to Kotlin runtime details for no real gain. The flag checks should use ordinary Java string comparison and behave exactly as they do today.

In the QuizOverviewFragment constructor, each flag is set by checking AppConfig.INSTANCE.hasSettings() and then calling Intrinsics.areEqual("1", value) on the matching getter from getSettings().getQuiz(). Four flags (rankEnabled, positiveNegativeMarks, showAccuracy, topScorerEnabled) are true only when settings exist and the value is "1". solutionsEnabled is the inverse case: it is true when there are no settings at all, or when the value is "1". That import of kotlin.jvm.internal.Intrinsics is the only reason this Java file touches the Kotlin runtime internals. StoreFragment uses the same pattern for useGridLayout.

Intrinsics.areEqual is a null-tolerant equality check. I want a swap that keeps null handling the same. The natural Java form is "1".equals(value) with the literal on the left. It returns false for a null value and never throws, which matches areEqual("1", null) returning false. I could use Objects.equals instead, but calling equals on the constant is shorter, needs no import, and reads clearly. Writing value.equals("1") would be wrong, because a setting the server leaves out could be null and would then throw.

The short-circuiting around hasSettings() stays exactly as it is. getSettings() is still only reached when settings exist for the four default-off flags. For solutionsEnabled, the `!hasSettings() ||` guard still makes solutions default to shown. The comment describing that asymmetry stays true. Once every call site in a file is converted, its Intrinsics import goes away. StoreFragment gets the same treatment. I should probably search the rest of the Java sources for other uses of kotlin.jvm.internal and convert them too.

A test should pin down the full truth table for each flag. With no settings, the four flags are false and solutionsEnabled is true. With settings whose value is "1", all are true. With a value like "0" or "", all are false, and that includes solutions. A null value must give false and must not throw. For the store, useGridLayout should be true only when settings exist and GRID_LAYOUT_IN_STORE is exactly "1".